View lookups across the app's screens still cast the result of findViewById to the target type, such as WebView, ProgressBar, Button or TextView. The casts add noise and trip lint's redundant-cast warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In StudentWordStrokeFragment.onCreateView, the webView and progressBar fields are assigned with an explicit cast on view.findViewById. The unchanged loadingView line right next to them already does without one. Since findViewById is generic, the compiler infers the type from the assigned field or local, so the casts are probably redundant. The same pattern appears in many activities and views: HomeShopView, QQGroupActivity, GameActivity, NewsDetailActivity, the Baike activities and others. I'd rather sweep them all at once than leave the style mixed.

I'm only dropping casts, not adding typed wrappers or view binding. That keeps each edit mechanical and free of behavior change. One edge case is a field or local typed as View, as in NewsDetailActivity's backButton. Inference still works there. If any field's type doesn't match the real layout element, the failure stays a runtime ClassCastException, the same as today. A compile of every touched file plus a smoke launch of each screen, including this fragment, is enough to confirm nothing shifts.